The WarpActivity tests repeat the same setup in several places. They build the activity, give its warp view a blank 200 by 200 bitmap and pick the Pull tool. Each copy adds noise and is one more spot to edit whenever the setup changes. The stretch-rules tests have a similar problem: they keep a private copy of a drag gesture that the mark-image tests already have. I want this shared setup defined once and reused, so the tests read more clearly and stay consistent. The behaviour of the tests must not change.

In WarpActivityTest, both undoAndRedoTakeWholeStrokes and revertAndBackAskFirst open with the same steps. They build a WarpActivity from an empty Intent, find the WarpView, call setWarpBitmap with a fresh 200 by 200 ARGB_8888 bitmap, capture the flat vertices and then click toolPull. I'll move the activity building, the bitmap and the Pull click into a static helper that returns the activity. Each test then looks up the view itself. Making it static and package-visible, not private, lets other tests in the package use it too, though that is only a possibility.

One detail is ordering. Today the flat vertices are read before the Pull click. With the helper they are read after it. Choosing a tool probably doesn't move the mesh, so flat should come out the same, but it is worth checking. The first test's asserts that Pull shows as on and Move as off still run after the click, so they still hold.

The other duplication is in StretchRulesTest, which has a private drag over MarkImageView sending down, move and up events at y equal to 10. MarkImageActivityTest has a package-private drag over any View at y equal to 50. I'll make that one public, import it statically into StretchRulesTest, delete the private copy and drop the now unused MotionEvent import. The y shifts from 10 to 50. The drags are horizontal, so this probably doesn't matter, but I need to confirm the stretch assertions still pass with the new y. The test to rely on is the existing suite itself: every assertion should pass unchanged after the refactor.